The pull-to-refresh list view does not react to scrolling as it should. Its own scroll callbacks never seem to fire, the vertical scrollbar is not hidden reliably while the header is being pulled, and the "last visible item" it tracks is wrong once the list is scrolled. Pull-to-refresh should behave correctly at any scroll position.

PullHeaderListView implements AbsListView.OnScrollListener and relies on onScroll and the tracked scrollState to decide when the header can be pulled. Nothing in the constructor registers the view as its own listener, though, so those callbacks probably never arrive. I'll call super.setOnScrollListener(this) at the end of initialisation. I'm going through super on purpose, because setOnScrollListener may be overridden elsewhere in the class to wrap a listener supplied by the caller. That still needs a check, so that a client listener doesn't quietly replace ours or get dropped.

Two smaller bugs sit in the same code path. In onTouchEvent's flip branch, the view checks isVerticalFadingEdgeEnabled() before disabling the scrollbar. It should check isVerticalScrollBarEnabled(), because that is the property it goes on to change. In onScroll, lastVisiblePosition is set to visibleItemCount, which is a count and not a position. It should be firstVisibleItem + visibleItemCount - 1.

A test should confirm three things. onScroll fires after a scroll with no listener set from outside. lastVisiblePosition equals the adapter index of the bottom visible row after scrolling down. The scrollbar is disabled during the flip state.